Several IM endpoints declare their response payload as nullable: sending text and image messages, uploading an image, the image policy, and bootstrap. Other feature APIs declare non-null payloads. This makes callers handle a null that the contract doesn't mean. The IM interface should type these payloads the same way the rest of the client does.

In ImApi, sendMyImMessage, sendMyImImageMessage, uploadImage, getImagePolicy and getBootstrap return ApiResponse with a nullable type argument, such as ApiResponse<ImMessageListItem?>. The other feature interfaces use a non-null argument, for example ApiResponse<AppUpdateCheckResult>, ApiResponse<MessageCenterSummary> and ApiResponse<OpenTravelRouteDetail>. So the nullable form is the odd one out. The question of whether the payload is present probably belongs to ApiResponse itself, not to each endpoint's type argument. I'll drop the question marks on these five and leave the paths, annotations and parameters as they are.

This changes only how the Kotlin types read. Call sites that use ?. or elvis on the unwrapped data will now show redundant-null warnings, or their type inference will change. I need to review the IM repository and any callers so their null handling goes through whatever ApiResponse offers. I also need to check how ApiResponse's data field is declared, because that decides whether a missing body is still caught. A test should check that a successful send, upload, policy or bootstrap response parses into a non-null item. It should also check that an error envelope is still reported as a failure and does not surface as a null payload.